The protected fields in RacingEngine have names that do not match what they hold. The MotorbikeController is called `world`, the RoadScheduler is `obstacleManager`, the Track of traffic cars is `entityManager`, and the Rider is `playerCar`, even though the rider is not a car. The same goes for the private helper that builds the bike controller. Subclasses and tests read these fields directly, so the wrong names mislead anyone who reads or extends the race code. I want each field named after what it is, with no change in behaviour.

RacingEngine holds four collaborators as protected fields. `world` holds the MotorbikeController built from the current scene. `obstacleManager` holds the RoadScheduler, which owns the road root node and is driven by `loadScene`, `update`, `reset` and `advanceCycle`. `entityManager` holds the Track, which spawns and removes cars, applies segments and resets traffic. `playerCar` holds the Rider, which wraps the skinned rig and its ragdoll. None of these names describes its object. "world" suggests a physics world, not a bike. "obstacleManager" hides that this is the road. "playerCar" is simply wrong. The result shows in `startRace`, which keeps local aliases named `bike` and `rider` just so the ragdoll placement math reads clearly.

The fix is a pure rename. The fields become `bike`, `road`, `traffic` and `rider`, and the private `initWorld` becomes `initBike`. I match the names to the types' roles rather than to the type names themselves. Calling the Track `track` would suggest road geometry, when it actually manages cars, so `traffic` reads better. I keep types, visibility, initial null values and call order the same. `onLoad` still creates the bounds before Track and `initBike`. `onEnter` still rebuilds the bike before adding the road root, bike node and traffic node to the graph.

Once the fields carry these names, the local aliases in `startRace` shadow the fields with the same name and the same value, so I drop them. The locator and rig-root lines then read the fields directly and produce identical results. I also update the comments that mention the old names: the one in `onEnter` about what `startRace` needs, the one in `onLoad` about the bounds order, the rider-skin comment, and the "world state 5" note in `updateObjects`, which now refers to the bike state. The comment in the crash branch that says "world position" stays. It means the ragdoll's position in world coordinates, not the old field.

Because the fields are protected and tests reach them from the same package, every reference elsewhere has to move with them. CampaignRunState uses `entityManager.spawnCar`, `removeCar` and `applySegment`, `world.velocity` and `getBikeNode`, and `obstacleManager.reset` and `advanceCycle`. CrashTest and RaceTest read `race.world`, `race.entityManager`, `race.obstacleManager` and `race.playerCar`. Other subclasses, such as DistanceRunState, probably reference them too, and I need to search the whole project for each old identifier. Any reflective access by string name also needs a look, since the compiler will not catch it. The tests' `Nodes.field` calls that I know of target other fields, like `startButton` and `velocity`.

One small hazard is local variables in subclasses or tests that already use the new names. RaceTest's `firstRoadPiece` declares a local `road`, and `trafficFollowsTheStagesWeights` declares a local `traffic`. Those locals are assigned from `race.road` and `race.traffic`, which are qualified, so they do not collide. In a subclass method, though, a local named `bike` or `traffic` would shadow the inherited field, so I should check each one.

Since behaviour does not change, the existing tests are the check. RaceTest's traffic, road and bike-position tests, and CrashTest's crash and skinning checks, should pass unchanged after being updated to the new names. They pin down that the same objects are wired in the same order through `onLoad`, `onEnter`, `startRace` and `updateObjects`.